In the waiting dialog, the cancel-button click handler tests the button id twice and splits "report the cancel" and "close the dialog" across two separate conditions. The aim is a handler whose single cancel branch reports, then closes, with no change to what users see.

Right now `onClick` calls `ResourceUtil.getId(_ctx, "btn_cancel")` twice. The first `if` fires the `_callback` with code -10869629, its message from `ErrorCodeUtil`, and an empty `HashMap`, but only when the callback is non-null. The second `if` calls `dismiss()`. The result is correct, but the duplicated lookup and the two independent conditions hide the intent stated in the comment: a cancel reports, then closes. Someone editing one condition could easily let the two drift apart.

I'm nesting both actions under one cancel-id check, with the null test on `_callback` inside it. That way the id is resolved once and the order of callback then `dismiss()` is fixed in one place. Nothing else in the file needs to change. A test should confirm three cases. With a callback set, clicking cancel invokes it exactly once with -10869629 and then dismisses. With no callback, cancel still dismisses. A click on any other view does neither.